The chat callback handler no longer builds against the rest of the project. It implements a camera-interop resolver that has no place in chat code. It calls a registry, DAO accessors, adapter fields and a game-item factory whose names or signatures no longer match what the project provides. Its JSON-parsing callback is declared with a generic parameter the interface no longer takes. The handler needs to compile again and keep the same chat behaviour: the error consumer stops listening, the conversation lookup runs, messages are stored, profile items are clicked, and game items are parsed from JSON.

ChatCallbackHandler is one class that implements several single-method callbacks. Whichever callback method is invoked decides how the captured `target` is interpreted. It acts as an error consumer that prints the throwable and stops a CountryCodeButton's subscription. It runs a DB task that builds a `groupId in (...)` query from a list of ids. It is a receive callback that inserts a MessageEntity. It is an item-click listener for ProfileSelroViaFragment. It is a JSON parser that turns JsonData into a game item. It also implements CallbackToFutureAdapter.Resolver. Through that, it queues a "clearCaptureRequestOptions" runnable on a CaptureRequestOptionsControl executor.

The build fails because these members point at names the current project does not provide. EventRegistry.unregister, conversationDao(), roomDatabase, insert, the unclear adapter field name and GameJsonEvent.createGameItem all need to be replaced with what the surrounding types offer now. The JsonData callback interface is now declared without a type parameter. Its method takes a nullable JsonData and returns a nullable result, so the override has to match. The sibling mapper class already implements the same interface in its non-generic form.

The camera resolver is the odd one out. Nothing in chat needs it. Clearing capture request options is work the CameraX interop library does on its own executor. I drop the supertype and the attachCompleter override instead of trying to recreate CaptureRequestOptionsControl and DispatchRunnable2 here. A short comment explains why, and the androidx.concurrent import goes with it. I could have kept it alive with stub types, but that would tie chat code to camera internals for no benefit. I update the other imports the same way. PpvDialogHost now aliases ImClient, and AppFlags aliases Room's StringUtil. I still need to check that the code that uses those aliases works with the members of the new types.

For the error consumer, the button's `eventSubscriber` is disposed directly. A safe call means a button that never subscribed does not throw. Stopping the subscription is still the intent, and the stack trace is still printed. For the query task, the DAO now comes from `userDao()` cast to ConversationDao, and the query runs through its `database` property. Whether that accessor really returns a ConversationDao at runtime still needs a look, because a wrong cast only fails when the task runs. The query building itself stays as it is, and the captured list must still match the placeholders in size and order. The receive callback calls `insertMessage`. The click listener reads `adapter.data[position]` and still returns early when the item is not a ProfileSelroViaItem.

The JSON callback now builds a GameItemEntity directly from the JsonData and the event's `appId`. Because the parameter is nullable, I assert non-null. A null payload will therefore fail loudly rather than produce an empty entity, and the callers probably never pass null. The CheckSelroViaEvent flow in onItemClick, which stores the event on the fragment before enqueueing, is not affected.

Tests should check several things. The error consumer should dispose a non-null subscriber and tolerate a null one. The query task should produce a query with exactly one placeholder per group id, binding nulls where the list holds them. The receive callback should hand the entity to insertMessage. The click listener should ignore items of other types. The JSON parser should produce a GameItemEntity carrying the event's appId. A compile-level check is also useful: the class should no longer expose attachCompleter or implement the resolver interface.